Currency serialization still relies on a generic, unclearly named `Helpers` grab-bag to write fields into its JSON. Those scattered helper classes are being retired across the app. Currency's JSON output should be written with the app's own util code and no longer depend on them.

Right now `Currency.toJson()` builds a `JSONObject` and writes each field (code, name, rateToEur, rateUpdated, symbol, order) through `Helpers.put` from `o8`, then returns `json.toString()`. The codebase is moving away from the various `Helpers` classes toward named utilities under `de.brivoza.app.util`. The camera call sites, for example, now go to `CameraUtilKt`. Currency is one of the remaining users. The project already has a `set` extension in `de.brivoza.app.util.extension`, so indexed assignment like `json["code"] = code` reads naturally in Kotlin. I'd rather use that than add yet another wrapper.

The JSON keys and the field set stay exactly as they are, so existing stored or parsed currency strings keep working. I still need to check that the `set` extension handles the value types here the way `Helpers.put` did, probably including nullable fields and whether `rateToEur` and `rateUpdated` keep their numeric form. A round-trip test through `toJson()` and the `SafeJson`-based parsing should pin down all six keys and their values, including any null ones.